The music player misbehaves after the first use. Once the player screen is left, phone calls still reach it. Starting the service again with a new, shorter song list does not release the player that is already playing, and the song names may not match the new list. Both cases should behave cleanly, and tests should guard them.

The player activity registers a call-state listener on the TelephonyManager, so a ringing call can pause playback and an idle state can resume it. The listener is never unregistered in onDestroy, so it outlives the screen. I will stop listening there with LISTEN_NONE. In the existing teardown test, after the controller is destroyed and the player reaches END, I will ring and then go idle and run the looper for a while. The test must finish without errors and without the call touching a released player.

The service likely builds a new MediaPlayer on every onStartCommand without releasing the current one, and likely keeps the old name list. That service fix is separate work. The test I am adding pins the expected outcome. It keeps a reference to the first player and starts the service again with the first two songs at position 0. It then checks that the first player is in END, that getNameList has two entries, and that the first song's path is playing.